The claim-writer flow fragment still declares its mutable UI flags as the project's own runtime.SavedState type. That covers the selected domain, the selected email, the saving and loading flags and the submitted email, and the code writes them through explicit setValue calls. Neighbouring fragments such as the promo and referral-link screens are moving to the standard Compose MutableState type. This one is now the odd one out. Its state fields should be typed and written the same way Compose code normally does, with no change in behaviour, so that the fragments stay consistent and are easier to read and maintain.

Today the fragment holds five fields built with StateBuilders.mutableState and a structuralEqualityPolicy: selectedDomain, selectedEmail, isSaving, submittedEmail and isLoading. All five are declared as runtime.SavedState. Three places write them. When exactly one writer id exists, selectedDomain gets the first element from ListUtils.firstElement. On an ApiSuccess, isSaving becomes true. On a successful email submission, submittedEmail gets the email. Each write goes through setValue. The builder itself does not change, so what sits in these fields at runtime stays the same. Only the declared type and the way the code touches it need to move.

The reason is consistency. ClaimWriterPromoFragment and ReferralLinkFragment are switching their equivalent fields to androidx.compose.runtime.MutableState<Any?>. Leaving this fragment on SavedState would keep the custom alias alive in one more place and mix two styles of state access. I type each field as MutableState<Any?>. Any? matches what the builder already returns, since the initial values are both null and false. I write the fully qualified name because this file already imports runtime.MutableState, and a plain MutableState import would clash with it. The other fragments can import the Compose type directly because they have no such conflict. I also drop the runtime.SavedState import, since nothing in this file uses it afterwards. I keep DerivedState for writerNames, authorState and formState, because those are derived values and are not part of this migration.

With the Compose type, the writes become property assignments through .value instead of setValue. This is the idiomatic Kotlin form and calls the same setter. The conditions around the writes stay exactly as they are. selectedDomain is set only in the single-id branch. isSaving and submittedEmail are set only on ApiSuccess, and on ApiFailure the code still shows the generic error or handles the ApiError. Reads elsewhere in the file, and in any composable that observes these fields, probably go through getValue or .value already. I still need to check them so that nothing depends on a SavedState-only member. Other files may reach these @JvmField fields, for example the FlowAction lambdas, and they need the same check.

A test should confirm that the fragment's state still drives recomposition. It should check that a single writer id leaves selectedDomain holding that id, that a successful save flips isSaving to true while a failure leaves it false, and that a successful email submission stores the email in submittedEmail. It should also check that isLoading and isSaving start out false and the other fields start out null.